Several names in CustomizableActivity don't say what they hold. The parsed server response is called `my`, and the `AdapterView` argument of `onItemClick` is called `data`. Both mislead anyone reading the code. They should get clear, conventional names, matching the naming cleanup in the other activities, with no change in behaviour.

In the ad-task branch of the async callback, the response string is parsed into a `JSONObject` named `my`, and then `optJSONArray("appModellist")` is read from it into `jsonArr`. The name `my` says nothing about its contents. In `onItemClick`, the first parameter is an `AdapterView<?>` named `data`. That reads as if it were a dataset, but it is the list view that was clicked. Android's usual name for it is `parent`. I'm renaming `my` to `json`, which matches the name UserInfoActivity and LoadActivity already use for the parsed response, and `data` to `parent`.

Both renames are local. `json` doesn't clash with anything else inside that try block. Nothing in the lines I'm touching reads `data`, though I should still check the rest of the method body before renaming it. The interface method's signature doesn't depend on parameter names, so callers are unaffected. There's no behaviour to test here. Compiling the file and confirming that item clicks still toggle channel rows through `custommenuadapter.isexist` is enough.